The page-loading callbacks in the game ranking screen, the category list and the label list parse the same server reply. All of them use throwaway names: tmpmap or tempmap for the download manager's map, Jbject for the pageResult object, tmpstr for the package_file value, and in one place i2 as a loop counter. This makes the shared parsing logic harder to read and compare across the screens. The parsing code should read clearly and consistently in all three places. Behaviour must stay exactly the same.

In the game ranking fragment's onSuccess, the download manager's urlMAP is held in tmpmap. The pageResult object is called Jbject, and each item's package_file string is tmpstr. For each entry in the data array, if the map already holds that package_file, the loop adds the download manager's existing Appinfo to mAppList when flag is 1 and to mAppList2 otherwise. If not, it builds a new Appinfo. None of these names say what the value is.

I'll rename them to describe their roles: downloadMap for urlMAP, pageResult for the JSON object of the same key, and appUrl for the package_file value, since it is the key into the URL map. This is a rename only. The JSON keys, the flag branching, the parsing order and the exception behaviour stay as they are. That includes the NumberFormatException that parseInt throws when getJsonString returns "" for a missing pageNum or totalPage. Fixing that would be a separate change, and mixing it in would hide the rename.

The category and label list screens repeat the same block, so they get the same names. The label list also uses i2 as a loop index and calls the BannerList array bannerJbject, so I'll rename those to j and bannerArray. I need to check that no j is already in scope in that method. I also need to check that each new name does not shadow a field, and that pageResult as a local does not collide with anything else in that method. There is no new behaviour to test. The existing list-loading paths should produce identical lists for replies with result "0" and with any other result, for both flag values.